BaseListAdapter has become a catch-all for every list adapter. Plain RecyclerView lists and lists that load more items as they scroll share one base class. This precious-metal list fragment and its adapter should sit on a clearer base for simple recycler lists with item clicks, so each kind of list states what it is.

Today MGEListFragment implements BaseListAdapter.OnItemClickListener<MGEEntity>, and its nested MgeListAdapter extends BaseListAdapter<MGEEntity> with a constructor that takes a Context. The same BaseListAdapter is also the base for adapters that look like load-more lists, such as the contact adapters and DiscoverAdapter. Those are moving to LoadMoreAdapter. The plain lists, like this one and ExhibitionRcvFragment, are moving to the new BaseRecyclerAdapter. That class keeps a Context constructor, a generic OnItemClickListener with onItemClick(view, position, item) and a default onItemLongClick, footer views, and abstract onCreateViewHolder and onBindViewHolder hooks.

For this file the move is only renaming. I change the import, the implemented listener interface and the adapter's superclass. I still need to check that the existing onItemClick override and the adapter's create and bind overrides match the new abstract signatures. A build is the main check. A quick run should confirm that tapping a row still reaches the fragment's onItemClick with the right entity.